The API client has no way to ask the server whether a stored login is still valid. Screens that resume with a saved member cannot tell whether the session has expired. Separately, the member account built from the account-info response drops the premium, admin and unreleased-content flags, so the app cannot gate features correctly. It also never marks the member as loaded. Both gaps should be closed.

Today ApiClientHolder offers calls such as the member account lookup (GET member/member/info) and hands results back through a D_2 LiveData. Nothing wraps member/login/session, though, so a screen holding a saved e-mail cannot confirm the login before trusting it. I'll add checkSession(activity, email, pushToken), following the same LiveData shape. It calls apiService.checkSession(email) through the http callback types (CallRequest, Disposable2, FetchResult). On success it sets the body, which is probably where the caller reads data.logged_in. On failure it sets null, so observers can tell "no answer" apart from a real response. The activity and pushToken parameters are unused for now; I keep them so call sites match the sibling methods. I'm not routing through the error-answer session check that other callbacks use, because checking the session is this call's whole purpose.

In the account mapping, the info object already carries is_premium, is_admin and view_unreleased. I'll read them with optBoolean defaulting to false, so a missing key never grants access. Since this path only runs for a real account answer, I'll set isMember and loaded to true there. The member model needs those fields, and the service interface needs checkSession; both still need a look. Tests should pin the false defaults when keys are absent, the flags being set when present, and the null posted on a failed session call.